The charge input page and its denomination click handler compute amounts in fen. They store them in a float and cast back to int. The page also looks up the pay button twice. The query callback decrements the retry counter through a pointless local alias. Clean these up without changing behaviour.

In ChargeInputPage, payButton is assigned twice from the same findViewById call on pay_charge_btn, so one assignment can go. The default amount starts as an int product: the first denoValue cast to int, times 100, or 0 when denoValues is empty. It is then widened to float and cast back to int twice, for showAmountHint and for amountFen. DenoItemClickListener does the same with targetAmount. Both values only ever come from that int product, so an int local is clearer and gives identical results. The round trip is exact for any realistic amount, since float holds integers exactly up to 2^24.

In QueryCallback, owner.remainingTimes is decremented through a local ChargeTask alias that adds nothing, so I decrement it directly. The empty-denominations case must still give 0. A test should check that amountFen and the hint show the first denomination times 100 on load and the clicked one after a selection. It should also check that the retry count still drops by one per query.